The user profile screen has several rough edges. A text field can stay capped at 20 characters after the name has been edited, even though other fields have no such limit. Cancelling the avatar crop can crash or change the avatar anyway. Tapping a profile row before the profile has loaded crashes. The school picker's breadcrumb does not always refresh, keeps old entries after the picker is closed, and sometimes hides separator arrows it should show. Each of these should behave predictably so that editing the profile works without surprises.

The edit dialog is shared. Both `ShowDailog` overloads reuse the same `InputBinding.etInput` and call `addTextChangedListener` with a new anonymous `TextWatcher` each time. Nothing ever removes the old watchers, so they pile up. After the name dialog opens once, its watcher stays on the field. That watcher trims text past `MaxLength` in `afterTextChanged`, so the email, QQ or company field is still cut at 20. The prefill `setText(pdata)` also runs through every stale watcher. I'll keep the current watcher in a field, `mInputWatcher`, and remove it at the start of each `ShowDailog` before `setText`. That way the prefill is not trimmed by the previous field's limit, and the new watcher is added afterwards. On the first call the field is null. As far as I know `removeTextChangedListener` does nothing when the listener isn't registered, but I should confirm that for null. I could instead attach one watcher whose limit is a mutable field, but swapping watchers keeps both overloads nearly unchanged.

For the crop result, the `CROP_IMAGE` branch of `onActivityResult` reads `RxPhotoTool.cropImageUri` without looking at `resultCode`. If the user backs out of the crop, that URI points at nothing or at an older crop. `getRealPathFromUri` might then return null, and `HeadFile` would be set to a file that doesn't exist. I'll only act on `RESULT_OK`. The other cases in that switch are outside this fix, but they should get the same check later.

Each `Change_*` handler dereferences `userDetail`, which probably stays null until the detail request returns. A fast tap, or a failed load, throws an NPE. The simplest fix that matches how the screen works is an early return when `userDetail` is null. That covers name, sex, national, education, finishschool, professional, email, countyCode, teacherType, telePhone, qq, corpname, postcode and post. Showing a toast might be friendlier, but doing nothing is enough to stop the crash. The other handlers in that area of the file still need a look to see whether they read `userDetail` as well.

For the breadcrumb, the success callback appends with `mOptionAdapter.optonData.add(...)` directly on the backing list. The adapter is never told, so the row may not appear until something else refreshes it. I'll go through the adapter's own `add`, and I should check that it notifies the list. Closing the picker with `ivClose` only cancels the dialog. The path stays in `optonData`, so the next time the picker opens it starts with a stale trail. I'll call the adapter's `clear` before cancelling. Other ways of dismissing the dialog, such as back or tapping outside, probably skip this path, and I should check whether they need the same reset.

In the breadcrumb adapter's bind method, position 0 sets `mIvRight` to GONE and nothing sets it back. A recycled holder that once showed position 0 keeps the arrow hidden at later positions. I need an explicit VISIBLE branch so every bind sets the arrow's state.

Tests should check these cases. Open the name dialog, then the email dialog, type more than 20 characters, and confirm nothing is cut. Reopen a long-text field with its saved value and confirm it isn't truncated. Cancel a crop and confirm the avatar and `HeadFile` stay as they were. Tap each row before the detail loads and confirm there is no crash. Drill into the school tree, close the picker, reopen it, and confirm the breadcrumb is empty. Walk deep enough for view holders to be recycled and confirm that only the first entry lacks an arrow.